Sharing a coupon image writes the file world-readable and hands other apps a file:// link. Newer Android versions reject both, so sharing fails. Sharing should hand out a private file through a content link that the receiving app is allowed to read. The test suite must keep passing when it shares from several tests in one run.

The three coupon screens write the JPEG with MODE_WORLD_READABLE and share it through Uri.fromFile. I am switching them to MODE_PRIVATE and FileProvider.getUriForFile with the package name plus ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION, and returning early if the write fails so no chooser opens without an image. That still needs a provider entry and a paths resource, which I have to check. Tests can no longer open the shared Uri as a File path, so the assertion moves to a shared helper that resolves the content Uri.

In the test harness, FileProvider keeps a static path cache, sCache, for the life of the process. Each Robolectric test gets its own data folder, so a cached root from an earlier test would map files to the wrong place. The cache is private and has no reset API, so the Device setup clears it through reflection. Any ReflectiveOperationException is rethrown as an IllegalStateException rather than ignored. A test should share in more than one test of a run and read back a non-empty image.